The home screen activity for the card housie game is full of raw integer literals where Android framework constants belong. The window feature, the fullscreen flag and view visibilities are all bare numbers, and the click handler is wired to two hard-coded resource ids. These numbers are opaque, and the comments have to explain what they mean. The resource ids also break silently whenever the generated R values shift. Replace them with the named platform constants and resource references so the code reads clearly and stays correct across builds, with no change in behaviour.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). The comments are the only thing that tells a reader these mean "no title" and "fullscreen." getPreviousGameList and onClickOfReset toggle four views with setVisibility(0) and setVisibility(8), and a doc comment has to explain that 0 shows a view and 8 removes it from layout. The worst case is @OnClick({2131231357, 2131231349}). Those are generated resource ids baked in as literals, so the binding depends on R numbering staying fixed.

The visibility and window values are only a readability problem, because the platform values are stable. The literal resource ids are a real correctness hazard. Adding or removing any resource can renumber R, and then ButterKnife would bind the click handler to the wrong views or to none, with no compile error. Referencing R.id.tv_start_new_game_card_housie and R.id.tv_restore_old_game_card_housie lets the compiler track them.

I'm going with the standard names: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, View.VISIBLE and View.GONE. I considered local constants or a small helper for the repeated four-view toggle, which appears in both getPreviousGameList and onClickOfReset. That would go beyond a pure constant swap and change the method structure, so I'll leave the toggles as they are and only make them readable. The comments should lose the parts that translated numbers, but keep the part that still matters: the no-title request must come before setContentView, and the flag is passed as both value and mask.

I need to check that the two literal ids really correspond to those two R.id names. onViewClicked handles both start and restore, so the ids have to be the start-new-game and restore-old-game text views. The restore view's field is tvRestoreOldGameCardHousie, which fits. I'll confirm against the layout and the @BindView annotations before relying on it. If the mapping were swapped, behaviour would still be the same, because the handler switches on the clicked view. A missing id, though, would mean a dead button.

The only extra file work is importing android.view.Window and android.view.WindowManager. View is already imported. FLAG_FULLSCREEN is deprecated on newer API levels, but switching to a different insets API would change behaviour, so that's out of scope here.

For testing, this should be behaviour-neutral. With an empty CardHousieGame table, the "no game" text should be visible and the scoreboard header, divider and RecyclerView should be gone. With saved games, the reverse should hold. After a reset, the empty state should show and the restore text should turn grey. Tapping start and restore should still reach onViewClicked. An instrumentation or Robolectric check on those visibilities and on click dispatch would pin this down.